The image-loading callbacks in the chat image viewer are written against an opaque interface, com.d.a.b.f.a_2, whose methods are all named a or b. It is hard to tell which overload runs on start, completion, failure or cancellation. The listener should be written against the readable Universal Image Loader API, so each callback's purpose is clear, and it should keep behaving exactly as it does now.

ImageLoadListener implements com.d.a.b.f.a_2 and overrides three methods called a and one called b. They are told apart only by their parameters: a(String, View) is start, a(String, View, Bitmap) is completion, a(String, View, com.d.a.b.a.b) is failure, and b is cancellation. Only the Bitmap overload does work. It stores the bitmap on activity.bitmap and posts message 1027 so the views update on the handler's thread. Mixing up overloads that differ only by parameter type is easy, and the unclear names get in the way.

I implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and give the methods their real names: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The bodies stay as they are. I keep the fully qualified names that the file already uses rather than adding imports, which keeps the edit small. The same migration is needed in every implementer and caller, including ImageLoadFailListener, HeadPicLoadListener, ImageFadeInListener, ImageProgressListener, ChattingActivity and the loader setup in MyApplication; a partial switch would not compile. A test should check that a completed load sets activity.bitmap and sends what == 1027, and that the failure and cancellation callbacks leave the activity unchanged.